The helper our code uses to move work onto the UI/main thread has a numbered name, UiThread2, and the reason for the suffix is unclear. It suggests a second or temporary copy and makes readers wonder which helper they should use. GeofenceManager and the ad, notification, native-ad, MRAID and initializer code all call it. I want every caller to use the helper under a plain name without the suffix, with no change in behaviour. Geofence work must still be posted and must still check the enabled state when it runs. That keeps the threading code easy to read and hard to misuse.

Each public entry point in GeofenceManager (start, handleIntent, handleBundle, handleEvent, handleEvents, stop, pause, removeEvent) wraps its work in a Runnable and hands it to UiThread2.post. Inside the Runnable it checks isEnabled(context) when the work runs, not when the method is called. The class comment says this too, and names UiThread2. Nothing is wrong with how it behaves. The problem is the name: a "2" suffix on a core threading helper hints that some other variant exists, and the reason for it is unclear.

I'm going to rename the helper class to UiThread and point every caller at it. I won't add a second name that forwards to the old one, because two names for the same helper is the confusion I'm trying to remove. In GeofenceManager this means changing the import and each post call, and editing the Javadoc so it names UiThread. The posting pattern and the run-time isEnabled checks stay exactly as they are. The other callers need the same swap, keeping the same method on each: UbeeInitializer and AdActionDispatcher use post, InterstitialAd and NativeAdManager use runOnUiThread, NotificationAdManager uses execute and post, MraidBridge uses runOnMainThread, and AdView uses schedule. Other files beyond these probably reference the old name too, so I'll search the whole project.

MraidBridge needs care. It probably already sees another type called UiThread, through an import or a nested class, so a plain import could resolve to the wrong type. There I'll drop the UiThread2 import and write the fully qualified in.ubee.private_.UiThread at the two callback sites. The helper's own file also has to end up exposing post, execute, runOnUiThread, runOnMainThread and schedule under the new class name with the same meaning. I still need to check that no leftover UiThread2 file is lying around.

The build is the first test: a stray UiThread2 reference or an ambiguous UiThread will fail to compile. Beyond that, a test on GeofenceManager should confirm that calling an entry point does not run the work inline and that the isEnabled check happens inside the posted task. A test on MraidBridge should confirm that the onSuccess and onFailure callbacks still arrive on the main thread.